AddAccountFragment still calls old names on BaseFragment and on the GeneralPurposeDialog2 builder that the rest of the app no longer uses. It no longer lines up with the renamed API, so its overrides and builder calls no longer match what the base class and dialog expose. The fragment needs to follow the same naming as the other fragments while keeping its behaviour the same. That covers the retry-able error dialog, the title setup, the up/cancel handling and the dialog button handling.

Right now the fragment builds its error dialog with messageText, setPositiveButton, dismissAllowed and show. It overrides initView, onDismissRequested and onDialogButton, and it sets its title with setTitleRes2. The other fragments already use the current names on the same types. AccountListFragment sets message and uses addButton and showWithTag. SavingTargetListFragment uses cancelableOnTapDefault. AccountListFragment, CategoryReportingFragment and FilterEditFragment all override onRestoreExtraState and call setTitleRes. So the old names in this file are probably why its @Override annotations no longer match the base class, and the builder fields would not resolve either.

I want a pure rename with no logic change. The dialog keeps button id 2131296267, which onDialogButton (becoming canHandleOption) treats as retry. It stays cancelable on tap and keeps the same tag, and the previous-dialog dismissal stays as is. The view setup body moves unchanged into onRestoreExtraState. The up handler still calls trackCancel and returns the same instanceof check. The button handler keeps its reqCode branches. I map onDismissRequested to onUpPressed and onDialogButton to canHandleOption. Those pairings should still be checked against BaseFragment so each method keeps being called at the same point in the lifecycle. Otherwise, for example, a retry could silently stop firing.

A test should confirm three things. Tapping the retry button on the error dialog submits again and reports the button as not consumed. Any other id only records a cancel. Pressing up records a cancel. It should also confirm that the layout, title and nav mode set in onCreate still apply.